In the JSON response handler, reading the "rid" value from the request's parameter map still goes through an explicit String cast. The cast looks like it is no longer needed, and it clutters the code. It should be dropped without changing how rid is used.

Two places in BaseJsonHandler read the request id: the failure path, which builds the error text with rid, the parameters and the code, and the success callback a(int, String), which checks rid against the "encryptWhite" preference list through isInArray. Both currently cast the result of requestParams.getParamMap().get("rid") to String. The cast is only redundant if getParamMap() returns a map typed with String values. That holds by inference and still needs a look before I rely on it. If the map holds Object values, removing the cast would not compile.

I'll drop the cast at both sites and not refactor further, for example into a shared helper, since the two reads are one-liners in different callbacks. Behaviour stays the same. A missing key still yields null, which flows into the error string and into isInArray as before. The test is simply that the class compiles and that the encrypt-whitelist check still works for listed and unlisted rids.